The navigation drawer in the main screen works, but it is hard to maintain. Each row's action id is a bare number (1, 9, 5, 2 and so on). The same numbers are repeated in the row setup, in the click switch and in the "current screen" guard. Nothing ties them together, so it is easy to reorder rows or add one and break dispatch without noticing. The surrounding code also carries leftover noise: redundant casts, an unused import and a misleadingly named local. I want the drawer ids to be readable and defined in one place, with no change in behaviour.

Right now `setDrawerArray` builds eight `DrawerRowModel` rows, and each one gets a literal action id as its fourth argument. The click handler switches on `getConsPosition()` using those same literals. `drawerPosition` also stores one of them to remember which screen is showing. So the number 1 means Home in four separate spots: the row, the `case`, the guard and `openHome`. The number 9 means the demo list in the row, the `case`, the guard and the assignment. The code comment already says that dispatch goes by action id rather than list position, which is the whole reason the ids exist. But a reader still has to cross-reference numbers to know what `case 7` does.

I want to give each id a name in `Constants`, next to the URL constants this class already uses. The names would be `DRAWER_ITEM_HOME`, `DRAWER_ITEM_DEMO_LIST`, `DRAWER_ITEM_ABOUT`, `DRAWER_ITEM_RATTING`, `DRAWER_ITEM_FEEDBACK`, `DRAWER_ITEM_SHARE`, `DRAWER_ITEM_PRIVACY_POLICY` and `DRAWER_ITEM_TERMS_OF_SERVICE`. I could have switched to an enum, but `DrawerRowModel` takes an int and `drawerPosition` is compared as an int. An enum would ripple into the model and adapter for no behavioural gain. Named ints keep every signature as it is. I am keeping the existing "Ratting" spelling so the constant lines up with `drawerTitleRatting` and `drawer_ratting`.

There is one hard constraint. Java `case` labels need compile-time constants, so each of these has to be `static final int` with a literal initializer. I also keep the numeric values as they are today. Nothing visible here depends on the exact values beyond them being distinct. Still, `drawerPosition` may be read or initialised elsewhere with a bare number, and that needs a look before I call the literals gone. Keeping the values identical makes that harmless either way. The dispatch itself must not shift. That includes the About row, which calls `openHome`, and the rating row, which only closes the drawer. Those behaviours are a separate question from this cleanup.

While I'm in the file, I'll tidy a few small things. In `makeFragmentVisible`, the local named `fragmentManager` actually holds a `FragmentTransaction`. Right next to it is a real `getSupportFragmentManager()` call, which makes the name actively confusing, so I'll rename it `fragmentTransaction`. In the native ad binding, the `(MediaView)` cast on `findViewById` is redundant, because the generic return type infers from the `setMediaView` parameter. Dropping the cast leaves the `MediaView` import unused, so that goes too.

The same kind of noise exists elsewhere, and I'll clear it in the same pass. That covers the `TextView` cast in `SplashActivity`, the fully qualified `InterstitialAdLoadCallback` in its inner class, and the `DemoRowModel` cast in `DemoListActivity`. It also covers a temporary that `Constants` assigns only to return it. In `adModel`, a doc comment refers vaguely to "the message handler"; it should name `MyFirebaseMessagingService` directly. None of these change behaviour. The only risk is a compile error if an import is missing, and a build will surface that.

For tests, the useful thing to pin down is the mapping. Each row that `setDrawerArray` produces should carry the expected named id, and all eight ids should be distinct. Selecting each row should trigger its action: Home and About open `HomeFragment`, the demo row opens `DemoListFragment` only when it is not already current, and feedback, share and the two URL rows call their `AppConstants` helpers. A check that `drawerPosition` equals the Home constant after `openHome` would catch any drift between the guard and the assignment.